Each driver row on an order screen has three buttons: rate, tip and call. The row binding no longer matches the click callback contract that its click listener uses, or the action names the presenter offers. Its first and third buttons are also wired to the old call and route handlers. Each button should trigger the matching presenter action for that row's driver, so that rating, tipping and calling a driver work from the order screen again.

Today DriverOrderBinding implements ViewClickListener.Callback and handles clicks in onViewClick. That method switches on sourceId, reads presenter and index at click time, and does nothing when no presenter is set. The three cases call onCallClick, onTipClick and onRouteClick. The listener and the presenter now speak a different vocabulary. The nested interface is ViewClickCallback, its method is onItemAction, and the presenter's driver actions are rateDriver, tipDriver and callDriver. I could keep the old names on the presenter as thin forwarders, but that leaves two names for each action. Switching the binding to the current contract is cleaner.

The mapping matters more than the renames. The first source, which now calls onCallClick, should call rateDriver. The second should call tipDriver. The third, now onRouteClick, should call callDriver. I still need to check the layout to confirm that the source ids line up with the rate, tip and call buttons. Because index and presenter are read when the click happens, setCallback and setPosition still need no work in executeBindings, and the null-presenter guard stays.

Elsewhere, ViewClickListener probably has to dispatch through onItemAction. Any other binding that implements the old Callback, and every presenter implementation, likely need the same update. A test should click each of the three sources with a mock presenter and check that the right method gets the row's index. It should also check that a click with no presenter set is a no-op.